The Float, Long and Double Gson adapters each carry their own full copy of the same read/write logic. That logic is: JSON null becomes null, an empty string becomes 0, and unparseable text becomes null. Only the parse call differs between them. Keep the behaviour exactly as it is, but have these adapters share that logic so a fix or tweak only has to be made once.

Today FloatTypeAdapter, LongTypeAdapter and DoubleTypeAdapter each extend TypeAdapter<Number> and repeat the same read and write. read peeks for JsonToken.NULL and consumes it to return null, then calls nextString, returns a typed zero for "", and otherwise parses. It catches NumberFormatException and returns null. write emits nullValue for null and writer.value otherwise. The only real difference between the three is the zero literal and the parse method. I'll pull read and write into an abstract NumberTypeAdapter with one abstract parse(String) hook. Each subclass then becomes a one-line parse that keeps its own typed zero. A static helper taking a function would also work, but a base class keeps the adapters as drop-in TypeAdapter subclasses, so registration code probably needs no change.

The catch must stay around the parse call, so that bad text still gives null rather than an exception. The new base class's doc says it reads "the way IntegerTypeAdapter does", so I should check that class's behaviour really matches. Tests should pin down four things for each type: JSON null gives null, "" gives a zero of the correct boxed type (0f, 0L, 0d), valid numeric text parses, and garbage gives null. They should also check that write passes null through.